The skin and some slot panels ask bitmap fonts to draw text in upper case through a font-data transform setting. The link label style also sets an "always show underline" flag. With the libraries the game now builds against, these calls probably no longer exist. The Trajan and Avo yellow fonts, and every font in the Oracle and Aladdin panels, should still show lower-case text as capitals, and the skin should build again.

Right now the skin calls data.setTransform(TRANSFORM_UPPER) for fonts whose file name starts with "utm_trajan" or "utm_avo_60_yellow". OracleSlotPanel and AladdinSlotPanel do the same for every font in their skins. The link label style sets alwaysShowUnderline. Both APIs are probably missing from the current font and VisUI classes, so I need to reach the same upper-case result with plain BitmapFontData. I also have to drop the underline flag and then check that link labels still show their underline the way the design wants.

My plan is to add a public static helper on VHSkin that remaps glyphs in place, so the panels can share it. It walks data.glyphs and skips null pages and null entries. For each glyph it looks up Character.toUpperCase((char) glyph.id). When that upper-case glyph exists and is a different object, it points the lower-case code at it with setGlyph. After that, layout uses the capital's glyph, including its advance and, probably, its kerning. Letters with no case, and fonts that lack a capital, keep their own glyph. The trajan line-height shrink and the ascent tweaks in the panels stay as they are. A test should load a small font and check two things. First, "abc" lays out with the same width and glyphs as "ABC". Second, a lower-case letter with no upper-case glyph in the font still draws as itself.